When a system error happens, the dialog offers only a plain message, and the exception details behind it are lost to the user. For system errors, the user should see the exception trace alongside the message, so failures can be understood and reported usefully.

Right now showDialog always builds a fresh MessageDialog from theShell, title, message, dialogType, buttons and defaultIndex, opens it, and returns the button index from md.open(). Nothing about an underlying exception reaches the user. The need is to branch on whether the dialog represents a system error. In that case I build an ExceptionDialog that takes the same arguments plus exceptionTree. Otherwise I keep the existing MessageDialog path as it is. This works if ExceptionDialog extends MessageDialog so that md keeps its type and open() still returns the chosen index. That beats bolting the trace onto the message string, which would bloat ordinary dialogs and lose any structure.

Beyond this method, isSystemError and exceptionTree have to be set somewhere, probably from the same place that sets the title and message today. The case where isSystemError is true but exceptionTree is null needs a look, so ExceptionDialog should handle it without failing. A test should check that a system error yields an ExceptionDialog, that other calls still yield a MessageDialog, and that the return value is still the button index.